The bundle list adapter in the VIP cashier has fallen out of step with the rest of the module. The bundle item model and the dialog helper it calls now use different member names, so the adapter no longer compiles. It is still the adapter that hides items, counts visible ones and shows name, icon and price. It needs to use the current model and helper API while behaving exactly as before. Visible-item counting, collapsing hidden items, "价值" pricing for non-clickable items and the tap-to-open dialog must all keep working. This matters because the cashier screen cannot ship until it builds.

Today the adapter reads several fields straight off each BundleItem. It uses showFlag to decide whether an item is hidden (the string "0" means hidden), plus name, iconUrl, currency, priceFen and displayPrice. Tapping the icon text calls VipDialogHelper.showDetailDialog. The model and helper now use isShow, showName, icon, moneyUnit, originalPrice and priceShowText, and the dialog entry point is showPointsDialog. The neighbouring adapters and views are being brought in line with the same kind of renaming. So this is a mechanical resync, not a behaviour change, and I want every branch and comparison to stay as it is.

I'm keeping the adapter's own logic and only swapping member references. I won't wrap the model in an accessor layer or add compatibility aliases. The other files are doing the same direct rename, and a second naming scheme would just hide the next mismatch. The one spot that needs care is the visibility flag. The counting loop that sets mShowSize and firstShowIndex, and the "0" check in onBindViewHolder that collapses an item to zero width, must read the same field. If they read different fields, the count and the layout would disagree and indices would no longer line up with mList.

Two substitutions carry a bit of meaning beyond the name. The non-clickable price text is built from "价值", then formatCurrencySymbol on the unit, then formatFenWithDecimals on the amount. I should confirm that originalPrice really holds a value in fen, or the amount will be off by a factor. I also need to check that showPointsDialog accepts a Context and a BundleItem and opens the dialog this tap is meant to show. The name still gets the overlay red colour only when showName is non-empty. The icon still loads from whatever tag is set.

Tests should pin down a few things. In a list with some items flagged "0", the visible count and the first visible index must be right, and the hidden items must bind at zero width. A non-clickable item must show "价值" with the currency symbol and the formatted fen amount. A clickable item must show priceShowText verbatim. An empty showName must leave the name text untouched. Any other callers of the old BundleItem fields probably need the same update.